The profile screen's "Log out" row has no test. Nothing confirms that tapping it ends the session: access token gone, current trip cleared, and the user sent back to the start screen. A regression here could leave a logged-out user still holding credentials or stuck on the profile screen.

The profile dispatch fragment test covers rows such as the accept button, which navigates to "trackSplashShown". It does not cover the "Log out" row. I want a test that opens ProfileDispatchFragment and picks the row in dispatch_profile_recycler_view whose texts contain "Log out". It should click that row's log_out view rather than the row itself, since the handler probably sits on that child view. Then it checks the outcome. Checking the observable effects on the shared preferences and the recorded navigations, instead of mocking the logout path, keeps the test tied to behaviour, the same way the existing row tests work through the recorded `navigations` list.

The test should establish three things. First, preferences.hasAccessToken() is false. Second, getCurrentTripId() is null, so no stale trip survives the session. Third, the last navigation is "trackPullToRefresh", which I take to be the start-screen route, though that mapping still needs a look. Only assertFalse and assertNull need importing. The companion resort-selector test change is separate work and needs nothing from this file.